Several call sites in the post-advert photo flow pass named arguments whose names no longer match the declarations they call. Affected calls include the image picker delegate in the edit-photo screen, the photo list adapter's add-photo callback, and the helper that finds the subtitle container. The module should compile again with the current parameter names, and photo picking and editing should behave exactly as before.

In PostAdvertEditPhotoFragment, ImagePickerDelegate is still built with photosDir, externalFilesDir and analytics. Judging by the sibling no-photo fragment, the delegate's parameters are probably now internalPhotosDirectory, externalFilesDirectory and analyticsFacade, so those three labels need renaming. The adapter's lambda that calls openAddPhotoDialog is passed as navigateToPhotoPicker and should become onAddPhotoClicked. The getViewSafely call passes includedId and inflatedId, which become viewId and stubId. The existing comment suggests the first id is the already-present container and the second is the stub that still needs inflating, but I should check getViewSafely's declaration to confirm the ordering. The values passed stay the same. Only the labels change, so behaviour should not change, provided each label maps to the argument it did before.

I am renaming the labels rather than switching to positional arguments. Named arguments protect against silently swapping the two File parameters or the two view ids, which share a type and would still compile if swapped. The main risk is mapping the wrong value to a label, for example putting externalFilesDir into internalPhotosDirectory. A compile check is the first gate. After that, a test should pin down that picked photos land in the post_advert_photos_dir file, and that the subtitle text still appears whether the container was included or inflated from the stub.